The model classes, starting with Balance, expose setters for every field, but most of these are never called. Balance should keep only its getters, so each model offers only the accessors the app actually uses and the data classes are smaller and easier to read.

Balance currently pairs every getter with a setter: setSuccess, setAmount, setCheckHour, setExpirationText and setErrorMessageText. As far as I can tell, Balance is only ever read by the app. Its values are probably filled in when a response is deserialized, and that would not need these setters, but I still need to check how the mapping library in use populates the fields before I rely on it. I could leave the setters in place, but dead accessors add clutter and make the class look mutable for no reason. So I am removing the five setters and keeping the getters exactly as they are.

The same cleanup applies across the model package. Read-only types such as Customer, RechargeHistory and CreditCardLabelRule lose their setters. Write-only request types such as ChangeMail, RechargeAggregation and NgtLocalNotificationWarn lose their unused getters instead. Before each removal I need to search for callers, including tests. The build compiling, and a parse test still filling Balance's fields from a sample response, would confirm this.